The `updatedDate` in the system description JSON does not always come out in the documented form: an ISO string in UTC with milliseconds and a "Z" suffix. Depending on the mapper that serializes it, it may not use that pattern. Clients parsing this field need it to be consistent everywhere it is produced.

`SystemDescriptionJson.updatedDate` is an `OffsetDateTime` with `@JsonFormat` set to STRING shape, the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` and timezone UTC. The comment on the field documents the "Z" suffix. That annotation only takes effect if a JSR-310-aware serializer handles the field. Probably at least one mapper that writes this DTO has no JavaTimeModule registered, or resolves a different serializer. In that case the pattern is ignored and the value comes out in another form. I will not rely on every mapper being set up correctly. Instead I will attach Jackson's `OffsetDateTimeSerializer` to the field with `@JsonSerialize`. That serializer is contextual and reads the existing `@JsonFormat`, so the pattern and the UTC zone still apply.

This needs the jsr310 datatype artifact on this module's compile classpath, so the build file may need a look. A test should serialize the DTO with a plain `ObjectMapper` that has no modules registered. It should use a non-UTC offset and check that the string is converted to UTC, has three fractional digits, and ends in "Z". It should also check a null `updatedDate`.